After a user enters their email in auto-recovery, the app always shows the "support request sent" confirmation, even when the request fails (for example, when the server is unreachable). A failed request should instead tell the user why it failed, so they don't wait for help that was never requested.

In AutoRecoveryActivity, onEmailEntered passes a RequestCallback to AuthenticatorSdk.sendSupportRequest. Its onRequestFinished ignores the managed session, the result object and the exception. It unconditionally builds an AlertDialog with DismissClickListener, the success confirmation. So a network failure looks exactly like a success. I'll treat only a result of Boolean.TRUE as success. Using Boolean.TRUE.equals(obj) covers both a null and a false result, and a thrown exception probably arrives with a non-true result. Anything else goes to q.j0 with the activity and the session, which I believe is the existing helper that explains a failed request from the session. Its unclear name deserves a check that it really shows an error dialog. The comment above the call needs updating to match.

The test registers a user and follows an autorecovery link with a wrong code to reach the contact-support dialog. It enters an email, stops the server and submits. It then asserts that the next dialog's message is not uisdk_success_support_request.